The Robolectric test base class cannot yet support tests for the random-match, bot-chat and video-call screens. Those tests need to wait for the push notification the backend sends to a given user and read its data fields. They also need to start a fresh fake backend seeded with only their own users. Presence is written to a shared, process-wide database, so each test must use user ids no other test uses.

Right now AppTestCase gives tests a running `backend`, `prefs()`, `await` and `pass(Duration)`. It cannot say what the backend pushed to a user, and it cannot reseed the backend. The new activity tests need both. One checks that calling an online human sends a "Video_calling_Activity" push to that user. Another checks that hanging up sends "Reject_call_Activity" to the other side. The match logic also reads user presence from the Firebase database, and that database lives for the whole process. If every test used the default seed, one test's "Busy" or "Offline" status would leak into another. So each test needs its own small set of users, with ids it alone owns.

For pushes I plan a helper that polls `backend.takePushes(userId)` inside `await`, collecting into a list until something arrives, and then returns the first data map. To reseed, I stop the current backend and write a temporary TSV file. It holds a `per_call_coin=10` setting, plus one `user` row per argument, with the spaces in "key=value" lists turned into tabs. I start `BackendServer` on port 0 with that file and point `base_url` and `base_meeting_url` in prefs at the new address. That last step matters because the old port is gone. The temp file is marked delete-on-exit. Tests that call it have to sign in and set their own prefs around it, and `signedInAs` probably doesn't touch the URLs. Whether `takePushes` drains the queue or not still needs a look.